Loading the remote config wrongly changes the user's login state. Whether the search control needs a password ends up overwriting it, so a logged-in user can appear logged out, or the reverse. The search setting should be kept separately, leaving login state alone.

The config worker copies each password flag from the config into the data manager. The search flag, isSearchControlPasswordEnable, goes through setLoggedIn, so every config load writes the "loggedIn" key. Anything reading login state, including getCrashCount, which reports login as 1 or 0, then reflects the search setting instead of the session. The fix is to route that flag to a setter of its own, setSearchProtect, on the preference store. It writes a separate "searchProtect" key, which keeps the value distinct and matches how locationProtect and firstProtect are kept. MainViewModel's applyConfig should make the same call, so both paths write the same key.

setTrackingEnabled is called twice in the worker. That is harmless, and I am leaving it as it is. Whatever reads the search protection back probably still needs a look, since nothing reads "searchProtect" yet. A test should run the worker with the search flag set the opposite way from the current login state. It should then check that isLoggedIn is unchanged and that "searchProtect" holds the flag.